Tapping the share button in the show header crashes the screen if the show or favourite has not loaded yet. Sharing should still work in that state and produce text with the unknown placeholder in place of the missing title, followed by the show link.

Right now loadShare builds its text as "Check out " plus a title and the show URL. When isFromFavorites is set it reads favoriteModel.getTitle(), and otherwise it reads currentShow.getTitle(). Both fields can still be null if the user taps share before the data arrives, so the call throws a NullPointerException. The doc comment says the share text picks the same source as the header. The natural fix is to mirror that source choice and fall back to the unknown string resource when the chosen source is null, instead of leaving the title out or blocking the button.

I keep the isFromFavorites split as it is and guard each branch on its own object. A non-favourite view with a null currentShow must not quietly use favoriteModel, and the favourite path works the same way the other way round. The URL is still appended unchanged. The test should open the screen in both modes before anything has loaded. In each mode it should click butShare and assert the EXTRA_TEXT of the share intent wrapped in the chooser is exactly "Check out Unknown" followed by a newline and the show link.